Each job test class, such as the battle, barrack, profile, shop, quests, clan and messages tests, repeats the same setup: a static harness plus class-level start and stop methods. Every new test class has to copy it. One shared place should give each test class the started game and stop it afterwards, so the suites stay consistent.

Right now BattleTest keeps its own static GameHarness h. Its @BeforeClass start() calls GameHarness.start(), and its @AfterClass stop() calls h.stop(). The other job tests have the same field and methods word for word. I'll move it into one abstract base class. It keeps a protected static h and has @BeforeClass and @AfterClass methods, and every test class extends it. The test bodies keep using h unchanged. A JUnit rule or a suite-level harness would also work. But a suite-level harness would change the lifecycle to one game across all classes, and a class rule would still need the field in each class. Inheritance keeps the lifecycle exactly as it is, once per class.

In BattleTest, I drop h, start, stop and the now unused AfterClass/BeforeClass imports. The @After leave() method and the others list stay. There is one edge to watch. In JUnit 4, a subclass static method with the same name as the base one shadows it, and then the base method is not run. So the base methods need distinct names, startGame and stopGame, and every subclass copy must go. The other job tests get the same edit. Running each class alone and all together should still start and stop the game cleanly.